In RequestHelper.send, the deviceNo parameter is built with fully qualified class names written inline. This makes the line noisy and out of step with the rest of the code, which imports its dependencies. The request should stay exactly the same, written the ordinary way.

Right now send adds the deviceNo parameter using com.media.movzy.util.DeviceUtils.getAndroidId and com.media.movzy.base.App.getInstance, both spelled out in full at the call site. The file already imports NetApi and the xutils classes normally. These two are the odd ones out, and they make a one-line call hard to read. I'll add imports for App and DeviceUtils and shorten the call. It still gets the Android id from the application instance and posts it as deviceNo, so the server keeps keying invite progress per device as the comment says. The same cleanup applies elsewhere, for example ExoPlayer's C in MoviePlayerActivity.

Before adding the imports I'll check that nothing else in RequestHelper is already named App or DeviceUtils, so the short names don't clash. Behaviour stays the same. A test only needs to confirm that send still adds deviceNo with the value DeviceUtils.getAndroidId returns.